In TextElement, the font matrix for a text run is computed twice: once in the PostScript writer path and again in the painter path. Each copy builds the same scaled transform from the layout transform, the glyph font size and the run's horizontal expansion, then strips the translation. The two copies have to be kept identical by hand. If either one drifts, the PostScript output and the painted output size or shear text differently. I want one shared computation so both outputs always agree, with no change in behaviour.

Both render methods in TextElement loop over the runs and skip glyph vectors with no glyphs. For each remaining run they copy the layout transform t into a new AffineTransform. They scale it by the font's size2D times run.y horizontally and by the negated size2D vertically. Then they rebuild a transform from scaleX, shearY, shearX and scaleY with zero translation. The writer passes that to setFont. The painter passes it to setFont along with the transformed first glyph position. The arithmetic is the same in both places, but nothing enforces that.

I'll pull this into a private static helper that takes t, the run and the glyph vector and returns the translation-free matrix. Both call sites then call it inline. I'm not folding the position into the helper. The writer uses the position for moveTo and the painter passes it to setFont, so the two callers still differ there, and I'll keep that difference visible at each call site. The helper works on a copy of t, so the caller's transform isn't mutated. The same was true before, and that matters because t is used again for the glyph position. The order of the color and beginText calls relative to the matrix doesn't matter, since computing the matrix has no side effects.

Existing text output tests should pass unchanged. If I add a check, it should confirm that a run with an expansion factor other than one gets the same font matrix on both paths. That covers the horizontal scaling, the flipped vertical scale and the zero translation.